The navigation listener still depends on the old hook types: the hooks holder with its handler, and the old destination type. The rest of the app now routes interstitial ads through the ad manager and its interstitial manager. Forward navigations need to keep triggering the interstitial check through that same path so ads behave consistently, and the listener needs to accept the current destination type.

Right now onDestinationChanged consumes the back-press flag, and when the change did not come from a back press it reads NavigationHooks.instance and its handler. If both are present it calls onNavigation(activity, true), then logs the navigation. MainActivity already goes through AdManager.instance, reads interstitialManager and calls showAd(this, false), and the DestinationListener interface now takes a Destination instead of a NavigationDestination. So this class no longer matches its interface or the ad path used elsewhere. I'll point it at AdManager.instance and its interstitialManager and call showAd(activity, true), keeping the consecutive flag true as before. I'll also change the parameter type to Destination.

The two null checks stay, because AdManager.instance is only published once the initializer has finished setup, and interstitialManager can be null. The back-press branch and the log line stay as they are. showAd now takes a host.HostActivity, so I still need to check that the activity field passed here has a compatible type. A test should check three things: a back-press change skips showAd and clears the flag, a normal change calls showAd with true, and a null manager or null interstitial causes no failure.